The mock interceptor only serves a canned JSON asset when the request URL has several path segments after the host. Short URLs such as a host followed by a single endpoint name get no mock. They should fall back to reading an asset named after the last path segment, for example "login.json".

Right now `intercept` matches the URL against a pattern that demands a scheme, a host and then at least two more slash-terminated segments before the final part. For a URL that matches, it builds the asset name from `matcher.group(4)`, an underscore and the last segment with the query string stripped. A URL like host/login fails `matcher.find()`, so the else-branch never reaches the asset lookup. What happens after that is in code I still need to check, but it is probably not a mock.

I'll make the two middle segments a single optional non-capturing group in the pattern instead of adding a second pattern and branch. When that group is skipped, `group(4)` is null, so the prefix and underscore are added only when it is present. Longer URLs still take the same captures, so their names stay the same.

Edge cases: a URL with exactly one segment before the last one can't fill the optional group, because it needs a trailing slash. It therefore gets just the bare filename. The query string is still cut off at `questionMask`.

Tests should pin down three things. A long URL still maps to the same prefixed name. A host-plus-one-segment URL maps to "login.json". A query string does not affect either name. The `assetPath` prefixing stays unchanged.